The dictation result check screen's binding types its `toolbarConfig` variable as a plain `Object`. Callers can hand it anything and get back an untyped value, and the config is then passed to the toolbar binding's `setConfig` without any type check along the way. Other screens that use the shared toolbar have the same problem. The variable should carry the real toolbar configuration type, `BaseToolbarConfig`, so that mistakes surface at compile time and the getter returns something usable without a cast. The class comment should name the layout plainly.

Right now `FragmentDictationResultCheckBindingImpl` takes `toolbarConfig` as `java.lang.Object`. This happens both in `setVariable` for id 75 and in `setToolbarConfig`. `executeBindings` copies `mToolbarConfig` into a local `Object` and passes it to `toolBar.setConfig`, guarded by a null check on `toolBar`. The abstract parent `FragmentDictationResultCheckBinding` declares the field, setter and getter with the same `Object` type. Nothing stops a wrong type from being bound, and readers of `getToolbarConfig` have to cast.

I'll change the type to `cn.telleto.android.digitize.pojo.BaseToolbarConfig` in four places: the cast in `setVariable`, the setter parameter, the local in `executeBindings`, and the parent's field, abstract setter and getter. The parent and the impl must change together, or the override no longer matches. `FragmentSchoolBookUnitsBinding` gets the same treatment. Its `vm` variable probably stays `Object` for now. The toolbar binding's `setConfig` parameter still needs a look to confirm it accepts `BaseToolbarConfig`. Any caller passing a different type will now fail to compile, which is the point. Passing null stays allowed through `@Nullable`. Dirty-flag handling, the `0x2L` bit, stays as it is.

I'll also reword the class comment to say "Binding for fragment_dictation_result_check" while keeping the root-tag description. A compile-level test should check that `setVariable(75, ...)` accepts a `BaseToolbarConfig` and that `executeBindings` forwards the same instance to the toolbar binding. Passing a non-config object through `setVariable` should throw a `ClassCastException` rather than binding quietly.